The nickname entry dialog closes whenever OK is tapped, even when the name is rejected, which leaves the player without a way to retry. A rejected name should keep the dialog open so the player can fix it. Only an accepted name should close the dialog and pass it on to the game.

The dialog is built with AlertDialog.Builder, and the validation logic is passed to setPositiveButton. That listener checks the nickname and, on success, calls mPointer.finish(). The trouble is that AlertDialog always dismisses itself after a button's DialogInterface listener returns. So when the check rejects the name, the dialog still goes away. I could recreate and show the dialog again after a rejection. That flickers and loses state, so I'll override the button's click handler instead. After show(), I replace the positive button's View.OnClickListener, and the new handler calls the same DialogInterface listener directly. It has to be attached after show(), because getButton returns null before the dialog is created and shown. The builder's setPositiveButton call stays, so the button keeps its label.

The test should open InputDialog through the inputName path. It should set names that are too short and too long, click the button, and check that the dialog is still showing, the activity is not finishing, and nothing reaches native code. Then a valid name such as "hero" should reach inputNameOver and finish the activity. The exact bounds should be checked against the validation code.